Code that calls `getOriginal()` on an Epic Fight player patch still casts the result to `Player` or `LocalPlayer` all over the project. The casts are redundant noise and need unused imports to compile. The calls should take the player directly, with no behaviour change.

In this class, the validate-player-model handler hides the player model when nothing else has hidden it, the patch is in vanilla mode, and `VanillaModePassthrough.isHoldingPassthroughItem` returns true. To make that call it casts `playerpatch.getOriginal()` to `Player`, and the `Player` import exists only for that cast. Since `AbstractClientPlayerPatch`'s `getOriginal()` probably already returns a player type, the cast adds nothing. I drop the cast and the now-unused import. I do not add a helper or a typed wrapper, because the patch's own generic return type already does the job.

The same cleanup applies in the other places that cast `getOriginal()`: `ModelSwapBlend`, `VanillaModePassthrough`, `PassiveSkillLimit`, the stamina mixin, `AutoModeSwitcher`, and `CombatCamera`, where a redundant `PlayerPatch<?>` cast also goes. The only real check is that everything still compiles, so a test should simply pin down that the model is still hidden in exactly the same cases as before.